The seek order details screen has fallen out of step with the shared date and coin-icon helpers that the rest of the seek screens now use. It needs to work with those helpers again. The order's start time should be read using the format the backend actually sends ("yyyy-MM-dd HH:mm:ss"), and the "今天 / 明天 / 后天 / 下周X" prefix should keep its current calendar-day logic. Separately, when the user performs an action on this screen and the server reports success, the screen must record that the order changed. Otherwise whatever opened the screen probably keeps showing stale state.

Today the details screen does three things with dates. It builds a DateParts from orderInfo.promiseStartTime without saying what pattern the string is in, formats it through DateParts.format, and compares instants with getTime. The weekday label comes from getWeekName. The time dialog is being moved to getChineseWeekday and getTimeMillis. So this screen's calls to format, getTime and getWeekName probably no longer line up with the helper as the other seek code uses it. The coin icon goes through UnitIconLoader.load, which has the same problem and should become loadUnitIcon.

The order VO documents promiseStartTime as "yyyy-MM-dd HH:mm:ss". I will pass that pattern explicitly to the DateParts constructor rather than rely on whatever default the single-argument form assumed. That makes the parse independent of any default in the helper. Every formatting call moves to format2 with the same patterns as now: "HH:mm", "yyyy年MM月dd日" and "yyyy-MM-dd". The before-now check moves to getTimeMillis. I am not changing the prefix algorithm, only the calls it makes. That algorithm compares by calendar day first, so a time later today still shows "今天". It falls back to hiding the prefix for past dates. For future dates it steps now forward a day at a time, adding a "下" for each Sunday it passes before naming the weekday. Matching SeekOrderTimeDialog would matter, but the dialog builds its day labels differently: it adds the "下" only after labelling a Sunday, while this loop adds it before naming the day, so a user can see different labels in the two places for the same Sunday.

The other gap is in the onHttpRet callback near the end of the class. On code == 1 it reloads the order, but it never sets the screen's changed flag. I expect the flag is what tells the caller to refresh when the screen closes, so I will set changed = true before loadOrderInfo. I need to check how changed is consumed, probably in a result or finish path, to confirm that assumption. I also need to check whether the other action callbacks in this file already set it. The flag should stay untouched on failure, so a failed action still just shows the toast.

The edge cases to watch are in the prefix logic. A promise time earlier today must still show "今天", not be hidden. Tomorrow and the day after must show "明天" and "后天". A date past the next Sunday must gain the right number of "下". The do/while loop only ends when the day strings match. That is safe for future dates, because the loop is only reached after the today and past checks have failed.

A test should open the details screen for an order whose promiseStartTime is today, tomorrow, and several days out. It should assert tvTime, tvDate and the tvTimePrefix text and visibility against labels computed from the same rules as the time dialog. A second test should perform a successful order action and check that the screen reports a change to its caller when it closes, and that a failed action does not.